The private constructor of SegmentRenderCache takes a component, a graphics context and an item view that it never stores or uses. The static factory still receives them and passes them through. This dead pass-through makes construction noisier and misleading about what the cache depends on. It should be trimmed so the constructor takes only what the cache actually keeps.

Today the constructor takes component, graphics and view along with compactLayout, left, top, width, height, compact and perceptual. The assignments I can see start with compactLayout and continue with left and top. The fields declared nearby, perceptual and paintedRanges, give no slot for a component, graphics context or view. So the three parameters are probably just carried in and dropped. I'll confirm that in the full constructor body before removing them. Since the constructor is private, the static factory is its only caller, and only that one call needs to change.

I'm keeping the factory's public signature exactly as it is. Outside callers still pass component, graphics and view, and changing that would ripple into other files. Trimming the factory is a separate question that needs a look at its callers. The width > 0 && height >= 0 assertion stays in the factory, unchanged. Nothing about behavior changes, so existing tests that build caches through the factory should pass untouched. Any test would only pin down that the factory still returns a cache with the same layout values.